On the home screen, tapping either of the two ad slots before any orders have been listed (for example, when the server replies with no orders) should do nothing rather than fail. A signed-in user tapping ad1 or ad2 while the list is empty must not crash and must not open an order-details screen.

In FirstFragment's click handler, ad1 reads mlist.get(0) and ad2 reads mlist.get(1) as soon as the login check passes, then starts PushDetails. The comment already notes that both depend on getData having delivered enough entries. If the reply is empty, or has only one entry for ad2, the get throws. I'll stop before building the extras: break when mlist is empty for ad1, and when mlist.size() is below 2 for ad2. I'm not trying to gray out or hide the slots, since the list can fill in later. In the same file, the background reply handlers call getActivity().runOnUiThread and then touch banner and recyclerView. So I'll return if the activity is null or those views are gone. The banner reply should also clear images before adding new ones.

The test signs in and launches MainActivity. It lets the ad reply settle with no orders and clears any activities already started. Then it clicks ad1 and ad2 and asserts that no next started activity exists.